Cell borders in the spreadsheet renderer are placed inconsistently. A single-line left border sits one pixel off from where the double-line left border's outer stroke falls. A double right border straddles the cell edge instead of sitting inside it. Adjacent cells' borders should line up cleanly, without overlap or gaps, so rendered sheets look like the source workbook.

In StyledCellDrawer's border drawing, the left border for non-double styles is drawn at rect.left. The double left border draws its two strokes at rect.left + 1 and rect.left - 1. So a thin left border lands one pixel right of the double border's outer stroke. That probably makes it overlap the cell content column, or miss the neighbour's right border. I move the single left line to rect.left - 1 so it matches the outer stroke of the double case.

On the right side, the single border stays at rect.right. The double border, though, draws at rect.right - 1 and rect.right + 1, which pushes one stroke past the edge into the next cell. I shift the pair to rect.right - 2 and rect.right. The outer stroke then matches the single right border, and the gap stays two pixels, as before. The top/bottom extents (rect.top - 1 to rect.bottom or rect.bottom + 1) stay untouched.

A rendering test should check that single and double borders share their outer pixel column on both sides. It should also check that two adjacent cells with touching left and right borders don't double-draw or leave a gap.